Search-group results carry their owner's PersonSession through Parcels as a Parcelable. PersonSession is meant to be carried as a Serializable instead. SreachGroupBean, like HiBean and AttentionBean, should still pack and unpack group_person_detail correctly, including when it is null, so screens receiving these beans keep working.

Right now SreachGroupBean's writeToParcel calls writeParcelable on group_person_detail with flags 0. The Parcel constructor reads it back with readParcelable using PersonSession's class loader. That ties the bean to PersonSession being Parcelable. Since PersonSession is probably moving to Serializable, the plain fix is to write it with writeSerializable and read it with readSerializable, casting to PersonSession. HiBean's session and AttentionBean's persionSession need the same swap. Any other Parcelable that embeds PersonSession probably needs it too and still needs a check.

Null must survive: writeSerializable writes a null marker and readSerializable returns null, so the null-in, null-out promise in the existing comment still holds. The write and read must stay at the same position, between group_number and group_person_rel, or every later field is misread. A test should round-trip SreachGroupBean through a Parcel with and without a PersonSession, then check that group_person_rel, _perm_list and the article array come back intact.